The splash, native splash, interstitial and native interstitial ad classes name their two identifier parameters and fields "slot id" and "slot key" (adSlotId/adSlotKey, slotId/slotKey, adSlotId/adKey). The values passed are actually an app id followed by a slot id. This misleads anyone wiring up an ad view or reading request code. The names should match what the values are, consistently across the ad classes. The ad-source check that skips already-installed apps should also stop relying on a bare 74, so the rule is readable.

In NativeSplashAd the constructor takes slotId and slotKey and stores them in adSlotId and adSlotKey. The request runnable passes those two fields, in that order, to AdManager.createAdReqQuery with type 4. The first value is really the app id and the second the slot id, so the current names shift the meaning by one position. That is confusing to read. I'll rename the fields and constructor parameters to appId and slotId and keep the argument order to createAdReqQuery the same, so the request payload does not change. Reordering the arguments to "fix" the names would silently break requests.

The sibling classes SplashAd, InterstialAds and NativeInterstialAds have the same naming problem, so I'll apply the same renaming there. I will probably also check the createAdReqQuery signature and its callers in AdView so the parameter names line up with what the server expects. In this file the only trap is the local name slotId: it used to be a constructor parameter that fed adSlotId, and now it becomes the field name. The assignments must use this.appId = appId and this.slotId = slotId.

The installed-app skip compares adSource against the literal 74. I'll compare against NativeAdResponse.NATIVEAD_SOURCE_YYB instead, assuming that constant holds 74, and use it in all four classes so the rule has one definition. The behaviour must stay exactly the same: an empty package name never causes a skip, and the last entry still reports "no ad returned!!". A test should confirm that the request JSON is identical before and after the rename, and that source-74 ads for installed packages are still skipped.